When there is no cause, getNestedException on CreateResourceFromStreamException, InitException and WriteResourceToStreamException returns a made-up Exception reading "Cause is a Throwable". That is misleading. Callers should get null when nothing is nested, so they can tell "no cause" apart from a real wrapped cause.

Each of the three getNestedException methods tests `cause instanceof Exception` and otherwise wraps the cause in a new Exception with the message "Cause is a Throwable". A null cause fails instanceof, so it lands in the wrapping branch. The caller then gets a non-null Exception whose own cause is null and whose message is wrong. The comments even say this never returns null. The current test, noCauseComesBackWrappedNeverNull, pins down that behaviour.

The smallest fix is to widen the first condition to `cause == null || cause instanceof Exception`. Casting null to Exception is fine, so the method returns null. Real Exception causes still come back as they are, and an Error or other non-Exception Throwable is still wrapped. I'll update the misleading comment in all three classes. The test should assert null for each class built without a cause. For WriteResourceToStreamException I'll use its no-argument constructor, which probably exists, but I still need to confirm it. Callers that assumed a non-null result may need a look.